The helper the UI calls to decide whether to mirror views for right-to-left layouts goes by the opaque names N_2.d and N_2.e. Readers can't tell what these calls check or do. Callers should use descriptive names, so the mirroring and inflation logic reads clearly across the app.

In this view, the avatar's scaleX is set to -1 when N_2.d(CTX.context) returns 1, and to 1 otherwise. The comment just repeats that condition because the name says nothing. The same call is used at many sites: calendar views flip themselves, guide activities mirror images, and LevelView swaps its start and end drawables. One site, the BMI result handler, uses the value as a sort preference, which deserves a look later. N_2.e is used to inflate adapter item layouts. The fix is to rename rather than wrap. The helper class becomes AppHelpers, d becomes layoutDirection and e becomes inflate. Each caller keeps its arguments and its use of the result, so behaviour stays the same.

Every import and call site has to change together, including files beyond this one, or the build breaks. Here I also update the comment to name layoutDirection. Nothing new needs a test. What a test should pin down is that the avatar's scaleX is -1 when layoutDirection returns 1 and 1 otherwise.